The sun's orbital value providers depend on helpers whose names say nothing about what they do. There is a polynomial type called c0_2 with methods i and p, a Lambda base class from a package named runtime, and equality and lazy helpers that sit in binding and drawing classes. The ephemeris code should instead use clearly named, purpose-fit types so that it reads plainly and is easy to maintain. The computed values must not change.

SunValueProvider returns four kinds of values. Kind 1 is eccentricity, evaluated from eccentricityPoly in Julian centuries. Kind 2 is mean longitude, evaluated in Julian millennia derived from clock milliseconds since J2000. The default branch is perihelion. Kinds 1, 2 and the default call a method named i on the polynomial objects. The owning Ephemeris class is retyping those fields from c0_2 to a Polynomial type whose evaluation method is evaluate and whose scaling method is scale. So every call site of i has to move to evaluate, and the Lambda import has to point at kotlin.jvm.internal.Lambda, the same as in EphemerisValueProvider.

I'm renaming at the call sites rather than keeping i as an alias. An alias would keep the opaque name alive. I have to be careful that eccentricity still returns the raw polynomial value with no normalizeAngle, while mean longitude stays normalized. A test should pin the values of kinds 1, 2 and the default at a few instants, for example J2000 and one century later, and compare them with the earlier results. Other users of c0_2.i elsewhere probably still need a look.